Across the app's activities and services, the import of the Parametro utility class (and in some files SyncConstants or BaseActionBarActivity) is appended after the java.* and org.* imports instead of sitting in its package group. This breaks the project's import ordering, so it should be regrouped.

In this statistics screen the import of com.fenvirel.app.novusdriver.utils.Parametro comes after java.util.GregorianCalendar. The other com.fenvirel.app.novusdriver imports are alphabetical, and the java.util ones sit in their own group below a blank line. The stray line breaks that grouping. The same pattern repeats in many files: PagosActivity, NotificacionesReporteActivity, MiPerfilActivity, MenuPrincipalActivity, the Firebase messaging service and several unnamed activities. It probably happened because someone tacked on imports by hand when Parametro started being used. This is only about ordering. The compiled code is the same.

The fix in each file is to move the line into the app-package block in alphabetical order. Here it goes right after sync.NetworkUtilities and before the com.github imports. In files that also import utils.Utils or utils.NMTaximetro, it has to land in order after NMTaximetro and before Utils. The same goes for SyncConstants and BaseActionBarActivity where they were misplaced. No behavior test is needed. Building the project and running any import-order lint settles it.